The address edit screen no longer matches the reworked address entity, view models and base activity, so it fails to build. The entity now uses the backend's field names: the receiver instead of a name, the address instead of a detail address, street, email, country and the default flag. The screen still uses the old accessors and the old view-model and loading-dialog calls. It should read, compare and save addresses through the current model and services. Its behaviour should stay the same: prefill, unsaved-change detection, validation and routing of saves to add, update or after-sale.

Today the activity is written against an address entity with name, detail address, extra info, note, postal code, country name and a default flag exposed through isDefault. The entity has been reshaped to follow the server's keys. The screen parses the incoming address JSON with Gson into AddressEntity, so the old names would leave fields empty even if they still compiled. Other screens have already moved over, for example the order confirmation screen checking isDef on each non-null address until it finds the default. This activity is one of the places still using the old API, and it has to follow.

The mapping I'm applying is direct. Name becomes receiver, detail address becomes address, and the default flag is read with isDef and written with setIsDef. Country name becomes country. The postal-code input actually holds an e-mail, so prefill reads getEmail and save writes setEmail. I'm correcting the comment next to the local `nickname` so it says e-mail instead of postal code. The old extra-info and note slots both become street. That means the null-normalisation step now blanks street, and the pending address gets an empty street, just as it got an empty note before.

The service calls move too. When a country code is needed for the area picker, the screen calls `toggle` on the personal view model instead of `loadAddresses`, still passing the stored country code with "" as the default. When `afterSaleId` is non-null, the save goes through `submitAfterSale` on the after-sale view model, with the same tag, pending address and id. Where the screen showed a loading dialog before a request, it now calls `onError3(tag)`. That is the base-activity call the order confirmation screen uses right before its pay request. The name is unclear for what it does, so I'll check in the base activity that it really shows the loading state and doesn't report an error. I'm keeping the order of operations as it is: network check first, then after-sale routing, then add or update.

I'm not touching the unsaved-change logic beyond the renames. The trimmed inputs are still compared against receiver, phone, city, county and address, plus the default flag. Null fields on `editingAddress` are still replaced with "" in place, so a missing value matches an empty input. The same substitution happens in both prefill branches: the branch that parses the JSON and shows the delete layout, and the branch that reuses an existing `editingAddress`. Both must read the same getters, or the screen would show one value and compare against another.

The validation chain and its first-failure reporting stay as they are. The set-default confirmation keeps passing `editingAddress.getId()`. The after-sale, add and update observers still return `pendingAddress` as "checkedAddress", so the caller receives an entity in the new shape. The callers that read it back probably need a look to confirm they use the new getters too.

A test should parse a server-shaped JSON address and check that it fills receiver, phone, city, county, address and email into the right inputs, with the default switch following isDef. It should confirm that opening an address with null receiver, address or street and saving nothing reports no change. It should build a save and assert the pending entity's receiver, address, isDef, email, empty street, county, state and country. Last, it should check that a non-null after-sale id goes to `submitAfterSale` and skips add and update.